Statement flags cannot use rules that need a database lookup, such as stmt-call rules. Flag evaluation never receives the statement's connection, so such rules cannot run during flag processing. Flags should be able to evaluate these rules against the executing connection.

Today ESIFlag.process calls the abstract checkFlag with only the parameter set and the flag set. ESIFlagSingle and ESIFlagCombo call rule.checkValue(v) on the value alone. A rule that has to run a statement has no connection to run it on. The executor already holds conn when it loops over stmtFlags. I will add a connection parameter to checkFlag and keep a two-argument process that passes null, so existing callers still compile. Rules then pick checkValue(conn, var, v, null) when isDBRequired() is true and the plain check otherwise. I am not storing the connection on the flag, because flags are shared definitions and the connection belongs to each call.

ESIFlagComboFlag overrides checkFlag and calls super, so it has to take the connection and forward it. Otherwise its @Override method no longer overrides anything and the class does not compile. Its ALL/ANY logic stays as it is.

Flags also need an initStmtDict hook so DB-required rules can resolve their statements up front. A test should run a combo flag whose rule needs the database, confirm the connection reaches the rule, and confirm the combo result still follows the match mode.